In parallel test runs, a test in a group can start before that group's before-groups functions have finished, because only the first test to reach the group runs them. Every test in a group should wait until its before-groups setup is done, or is known to have failed and must be skipped.

Right now `executeBeforeGroupFunctions` asks `groupStatusRegistry.v.firstExecuted` whether a group has started. Only the first caller gets true and runs the group's functions from `beforeGroupsRegistry`. A second test in the same group, running on another thread, gets false straight away. It then reads `isSkip`, which is not set yet, and goes on to run its body while the setup is still running. The fix is to make the check and the run one step under `synchronized (groupStatusRegistry.v)`, so a test that arrives late blocks until the first caller has run the functions and, if they failed, set the skip flag.

Locking the shared registry is the simplest choice, and it is the object the code already uses for group status. It does serialize before-groups work across unrelated groups, which I accept for now instead of adding a lock or latch per group. `isSkip` is read after leaving the block, so a late test sees the flag the first thread set. A before-groups function that itself needs this lock could deadlock, though probably none does. For a test, I give two parallel tests a shared group whose before-groups function parks for a while, and I check that its log entry comes before either test's entry.